On the pay result screen, asking for an SMS verification code while offline shows the network error, yet the resend countdown still starts, so the user has to wait before retrying. Also, when the account already has a bound mobile, the screen closes but the handler keeps going. The countdown should only start when the request is actually sent.

Right now the branch that handles a correct image code starts CountTimerService before it checks NetUtils.isNetworkAvailable. With no network, the user sees "网络错误，请检查网络！", but the countdown is already running. Its ticks drive onTimerCounting and onTimerFinished, which probably lock the resend button, even though no doGetVerificationCodeRequest was made. I'm moving the startService call into the else branch so the timer and the request start together. I'm not changing the timer's behaviour, just moving where it is triggered.

Separately, in the handler that checks PROFILE.isBandMobile(), finish() is called but execution falls through. It goes on to read phoneNum and etImgCode and run the rest of the flow on an activity that is closing. Adding a return right after finish() stops that. For tests, I'd check that when offline the error tip appears and no CountTimerService start is recorded. When online, the service should start and the request should fire. For a bound mobile, the activity should finish without the rest of the handler running.